The factory that builds StoreAppManager names its provider fields and parameters after types they do not supply. storeProvider actually yields a SessionHolder, clientProvider an AppState, cacheProvider a TermStore, offlineProvider a PendingRequestQueue, executorProvider a TaskQueue, sessionProvider a NetworkStatus and apiProvider a RequestFactory. A comment has to warn readers that the names lie. The parameters of newInstance have the same problem, for example accountStore, fileCache, offlineCache, connectivity and api. Each name should match the type it carries so the wiring can be checked by reading it. Behavior and argument order must stay exactly as they are.

Today the factory keeps nine untyped Provider fields and fills them in its constructor. get() casts each one to a concrete type and passes the results to newInstance, which forwards them to the StoreAppManager constructor. The casts follow position, not the field names. storeProvider is cast to SessionHolder, clientProvider to AppState, cacheProvider to TermStore, offlineProvider to PendingRequestQueue, executorProvider to TaskQueue, sessionProvider to NetworkStatus and apiProvider to RequestFactory. The existing comment in get() exists to explain that mismatch and the ClassCastException it can cause, which shows how misleading the names are.

The root problem is naming. Someone wiring the factory by name would hand sessionProvider a session object, but that slot is cast to NetworkStatus, and get() throws ClassCastException. newInstance has the same issue: accountStore is a SessionHolder, fileCache is a TermStore, offlineCache is a PendingRequestQueue, connectivity is a NetworkStatus and api is a RequestFactory.

I'll rename every field, constructor parameter and create parameter after the type it is cast to: requestQueueProvider, sessionHolderProvider, appStateProvider, categoriesLoaderProvider, termStoreProvider, pendingRequestQueueProvider, taskQueueProvider, networkStatusProvider and requestFactoryProvider. The newInstance parameters become the lower-camel type names. With names that match the types, the long positional comment in get() is no longer needed. I'll shorten it to the one point that still matters: a provider that supplies the wrong type fails with ClassCastException.

One option would be to reorder the parameters so the old names line up with the types. I reject it because the doc comment on newInstance says arguments go to StoreAppManager in the same order, and reordering either list breaks the wiring. Callers of create and of the constructor pass arguments by position, so any reorder would silently send the wrong objects. Renaming only keeps the order, the casts and the call into StoreAppManager exactly as they are. Adding generic type parameters to Provider would also be stricter, but it changes signatures that callers and the Factory interface depend on, so I leave the raw types alone. I also keep the doc comment on newInstance, because it is still accurate.

Parameter names in Java are not part of the binary signature, so callers of create, the constructor and newInstance should not need to change. Still, any code that reads these fields by name, for example through reflection, or that documents the old names, needs a look. A search for the old identifiers should confirm that. The renames have to be consistent across the fields, the constructor assignments, get(), create and newInstance. Missing one assignment would leave a final field unset and fail to compile, which at least makes that mistake loud.

A test should build the factory through create with nine providers, each returning a distinct mock of its type in the declared order. It should then check that get() returns a StoreAppManager and that every collaborator reaches the matching constructor slot, if StoreAppManager exposes them. A second test should pass a provider of the wrong type in one slot and expect ClassCastException from get(), which pins down the behavior the new comment describes.